Paging through the filtered pending transactions list fetches the wrong pages. Page numbers come from a counter shared by every instance of the data source, and the key the pager supplies is ignored. So a second list, a retry, or a page the pager requests again can skip pages or repeat them. It also happens when a second data source instance exists, for example after an invalidation while an old load is still in flight. Each request should fetch exactly the page the pager asks for, no matter how many instances exist or in what order loads finish.

Today `loadInitial` sets `request.pageNo` from the companion `PAGE_NUMBER`. On success it calls `callback.onResult(content, PAGE_NUMBER, ++PAGE_NUMBER)`, so the previous key is 1, the next key is 2, and the counter is left at 2 as a side effect. `loadAfter` never reads `params.key`. It takes `request.pageNo` from `PAGE_NUMBER` and hands back `PAGE_NUMBER++` as the next key. The pager's key and the shared counter drift apart. `PAGE_NUMBER` lives in the companion, so any other instance, or a late callback from an old one, moves the counter for everyone. A `loadAfter` retried with the same key would also read whatever the counter currently holds, not the page that was asked for.

The fix is to make the pager's keys the only source of truth. `loadInitial` always requests page 1 and reports 1 and 2 as the previous and next keys. `loadAfter` requests `params.key` and returns `params.key + 1`. I could instead keep the counter and try to resync it from `params.key`, or move it into the instance. Both options still duplicate state that the paging library already tracks. Passing keys through is stateless and correct under invalidation and concurrency.

The empty-page branch in `loadAfter` keeps reporting success without calling `callback.onResult`, so the pager gets no further key and paging stops. That behaviour is unchanged. The comments claiming the counter stays put or advances no longer apply and need rewording. I am leaving `PAGE_NUMBER` in the companion because other code may still reference it. I will update its doc comment to say page keys no longer come from it. Whether it is still read anywhere needs a look, and if not it can probably be removed later.

A test should pin down a few things with a mocked `imsApiService`. `loadInitial` sends `pageNo` 1 and reports keys 1 and 2. `loadAfter` with key n sends `pageNo` n and reports n+1. Two instances, or a repeated `loadAfter` with the same key, must each request the page given by their own key.